The ViewModel producer classes use unclear field and parameter names such as `$owner$delegate`, `$this_viewModels` and `var1`, so it is hard to see what each one holds. I want them renamed to plain, descriptive names with no change in behaviour, so the wiring is easy to read and maintain.

ViewModelStoreProducer keeps a Lazy of the ViewModelStoreOwner in a public field named `$owner$delegate`, set from a constructor parameter `var1`. Its invoke() resolves that lazy and returns the owner's ViewModelStore. The code works, but the names say nothing about what is stored. The same pattern appears in FactoryProducer, CreationExtrasProducer, ViewModelStoreOwnerProducer and the nested suppliers in NpsFeedbackFragment. I will rename the field and parameter to `ownerLazy`, which says it is a lazily resolved owner, and I will make that name the same across every producer.

This is a pure rename. The fields are public, so every caller that reads them has to be updated at the same time. Probably that is none of the fragment constructors, for example CoursePackageSlotSelectionConfirmationFragment, which only builds ViewModelLazy from these producers. I still need to search the rest of the project for other users of the old names. A test should check that invoke() still returns the owner's store and that the owner is resolved only when invoke() is first called.